PreferencesManager now has its own read/write API, with properties like hasPremium and marginBottomFragmentContainer and methods on the instance. The subscription saving in BillingLocalHelper still goes through standalone saveLong/saveString helpers that take the manager as an argument. It should follow the same API as the rest of the app.

Today saveSubInfo stores the expiry and start times with saveLong(preferencesManager, key, value) and the product and order IDs with saveString(preferencesManager, key, value). Elsewhere the app now uses PreferencesManager's own members: property assignments such as latestExpireTime, googleSyncIsCancel and marginBottomFragmentContainer. Calling preferencesManager.saveLong and preferencesManager.saveString directly keeps this class in line with that. I'm keeping the same keys and values so the stored data doesn't change. I'm not adding typed properties for each key, because this is only a call-style swap.

The behaviour stays as it is. A null expiryTimeMillis or startTimeMillis still skips the write, so the old value is kept, and setupServerCheckInterval still runs afterwards. orderId is nullable in BillingServerData, so I need to check that the member saveString accepts a null. I should also look for other callers of the old helpers. A test should check that a null time leaves the earlier value in place, and that both IDs are written.